The driver verification screen misbehaves in several ways. Tapping a document photo in preview mode crashes if the driver's data hasn't loaded yet. Submitting a second time after an earlier attempt can skip images. An upload or image-processing failure leaves the progress dialog spinning forever with no message. Photos that already came from the server get re-processed as if they were local files. When the user picks the final level in the region picker, that level's name is missing from the displayed address. All of this should work reliably, and every failure should be visible to the user.

The submit path shows the progress dialog, creates a new `UploadObserver`, and calls `findAndUploadFile()`. That method steps through the picked images using `curIndex`. Nothing resets `curIndex` before a new submission, so after a failed or partial run the next attempt starts wherever the last one stopped. I'll set `curIndex = -1` right before `findAndUploadFile()`. My reading is that `findAndUploadFile` pre-increments before using the index, but I still need to check that -1 really is the correct starting value for how it advances.

The four preview click handlers, `pickIdCard1`, `pickIdCard2`, `driving_license` and `driving_permit`, all dereference `driverModel.getCar_owner()` with no guard. Until the driver data arrives, or if the server returns no car owner, either object can be null and the tap crashes. An early return when `driverModel` or its car owner is null is the least surprising behaviour. A toast is an alternative, but a tap before the data loads doesn't really need one.

On the upload side, `UploadObserver.onError` is empty, so the dialog never closes and the user gets no feedback. It should call `cancelProgressDialog()` and show a toast saying the image upload failed. In `uploadFile`, an exception from `BitmapUtil.saveBigPic` is only printed, and the code then carries on with a null file. That null case already silently skips to the next file, which loses the user's image. I'll make the exception path stop the chain instead: cancel the dialog, toast an image-processing failure, and return. I'm deliberately leaving the existing null-return branch alone. Paths that came back from the server are not local files, so `saveBigPic` should never be handed them. If `new File(filePath).exists()` is false, I'll move on with `findAndUploadFile()`, on the assumption that the server path is kept as it is. I should confirm where those stored paths end up in the request. I should also check that a local file deleted after picking doesn't get skipped quietly and then submitted as a bogus path.

In the region picker's final-level branch, the code records the last province, city and area ids but never appends the chosen village name to `buffer`, which is why the displayed address is cut short. The intermediate branch appends names as the user drills down, so I'll append `village_list.get(position).getName()` in the final branch as well.

Tests should cover these cases. Tapping each preview image while `driverModel` is null, or its car owner is null, must not crash. A second submit must process every image starting from the first one. A forced upload error must dismiss the dialog and show the toast. Paths that don't exist on disk must be skipped without calling `saveBigPic`. Choosing the last region level must include its name in the displayed text.